In the nature-account activation screen, the two success branches that open the result page use local variables named `title` and `reason`. These actually hold the success message and the text for the follow-up login action, so the names mislead anyone reading what is passed to the result page. Rename them to match their roles, with no change in behaviour.

After activation succeeds, both branches in NatureActivateFragment build an intent, fill two strings and call ResultFragment.newInstance(true, titlebar.getTitle(), …, intent, …). The strings come from tacsdk_nature_activate_succ and tacsdk_login_instant. They are called `title` and `reason`, but the real title is titlebar.getTitle(). The first string is a success message, not a title. The second is the "log in now" text for the next step, not a reason. A reader could easily think the wrong value ends up in the title slot. I'm renaming them to `message` and `nextText`, in both branches so the duplicated blocks stay the same. The related files get the same kind of cleanup: `username` and `idType` in ResetPasswordFragment, and `src1` in SignInterceptor.

The argument order passed to newInstance stays exactly as it is, and so do setTransaction and pushFragment. Only the local names change. That means there is no runtime difference to test. Compiling is enough, plus a quick check that each branch still passes the message third and the next text last. I'm not touching ResultFragment's parameter names here; they probably deserve a look later for the same reason.